The websocket call interface tags each parameter of markAsOnline, getUnreadMessages, markChatRead, sendMessage and openSession with an annotation imported from `j.a.a_2`. What that name means is unclear, so the interface is hard to read and hard to trust. The other network code is moving to readable, standard names, and this interface should follow. Each parameter should carry the standard named qualifier with exactly the same key string it has now, such as "token", "session_id" or "to_user_id". Every websocket action must keep sending the same fields.

Today every parameter of the five websocket methods is tagged with `@a_2("…")`, imported from `j.a.a_2`. The string value is the only useful information the annotation carries, and it is probably the field name the websocket layer puts into the request payload for each action: token, user_role, session_id, chat_id, to_user_id, type, title, content, extended_data and msg_token. The network module already uses the same kind of string qualifier for "server_url", "upload_okhttp_client" and "upload_retrofit", and that code is being moved to `javax.inject.Named`. I'll do the same here: change the import and swap every `@a_2` for `@Named`, keeping each string byte-for-byte. The `@WebSocketAction` annotations, their action, method and resultCode values, and the `DefaultArgs` helpers stay as they are.

I could introduce a dedicated parameter annotation for websocket payload keys. The project already reaches for `Named` for string-keyed qualifiers, though, and `Named` is retained at runtime, so reflection can still see it. That keeps the change to a pure rename with no new type to maintain.

The risk is in whatever code reads these parameter annotations when it builds the websocket message. That is probably a reflective proxy driven by `WebSocketAction`. If it looks up the old annotation class by type, it has to be switched to `Named` at the same time. Otherwise every parameter would silently lose its key and the server would get empty or malformed requests. That reader still needs a look. So do any other interfaces or callers that still import `j.a.a_2`.

The int parameters, such as `to_user_id`, need the same treatment as the String ones. A reflection test should check that each parameter of each `WebSocketApi` method carries `Named` with the expected value. Ideally a second test should confirm that sendMessage still produces a payload keyed by the same six names.